The profile screen imports the shared chip shape under a lowercase alias, so it reads like a local value and the same shape goes by different names across screens. The shape should be referred to by its real name everywhere, with no change in how anything looks.

In ProfileScreen the row that opens plans is drawn with a background of Acorn.glassFill in acornChipShape. That name is only an import alias for ru.welbezo.app.ui.AcornChipShape. The alias gives no shortening and no conflict to avoid. It only hides that this is the shared shape constant, and the same rename shows up in other screens that use the chip and field shapes. This is part of a wider tidy-up that also removes pointless local aliases such as `val t = Acorn` and some dead or constant-valued locals. I'm keeping the AcornColors-as-Acorn alias, because it is used consistently.

I'll drop the alias import and write AcornChipShape directly. This only compiles if the name resolves without the import. The screens probably sit in the ru.welbezo.app.ui package, so it should, but I still need to confirm the package line. If it turns out not to resolve, a plain import without the alias is the fix. Rendering should be unchanged: same fill, same shape, same modifier order. A build and, if there is one, a screenshot check of the plans row are enough to confirm it.